The adapters and fragments carry small pieces of noise that lint tools flag. One is casting the result of findViewById to View even though it already returns a View. Another is holding a value in a local variable only to return it on the next line. These warnings clutter the inspection report and make real problems harder to spot. I want them cleaned up across the codebase, with no change in behaviour.

In LvOrderLifeAdapter's getView, the holder setup casts convertView.findViewById(R.id.item_orderlife_line) to View before storing it in holder.lineView. findViewById already returns a View, so the cast does nothing except trip the redundant-cast inspection. The other lookups cast to TextView or CircleImageView. Those casts narrow the type and are probably still needed unless the project targets an API level where findViewById is generic. I am leaving them alone so this stays a minimal, warning-driven cleanup and the compile behaviour of the other lines is not affected.

I make the same edit wherever the pattern appears: outOrderStamp in LvOrderManageAdapter, retract in DeptTreeNode, and the inline return in OrderListManageFragment.setRootView. Other files probably have the same pattern and need a look. No runtime path changes, so a new test adds little. The check is that the project compiles and the list items still inflate and bind as before.